The list section's swipe-to-dismiss drag offset is typed against a local float-state class. Elsewhere the code uses several such local wrappers. The remembered drag state should use the standard Compose runtime float-state type, so all gesture code shares one state abstraction and interoperates correctly.

Right now ListSection imports runtime.FloatState and casts the remembered slot to it before using it as the drag offset. The comment says this offset starts at 0 and survives recomposition. Other modules in the codebase use different local wrappers, such as runtime.FloatStateHolder, runtime.IntStateHolder and runtime.MutableFloatState, and they are moving to androidx.compose.runtime.MutableFloatState and MutableIntState. If this file keeps its own type, the cast is probably the weak spot: the object stored in the remember slot is likely created by code that now produces the Compose type, so a cast to a different class could fail at runtime.

So I swap the import and the cast to androidx.compose.runtime.MutableFloatState. I am not adding an adapter, because a second wrapper would only keep two state models alive. I still need to check that whatever creates the remembered value produces that type. I also need to check that the calls this file makes on the offset exist on MutableFloatState. A test should remember a drag offset, recompose, and confirm the value persists and starts at 0.